In the owner-add screen, the contract-source picker does not reopen on the option already chosen. A failed request leaves the loading dialog on screen. A save that the server rejects gives the user no message at all. Each case should show correct state or feedback.

The contract-source click handler reads the default selection from the untagged `tv_chose.getTag()`. The picker probably stores the chosen value under the `R.string.special` key, so the plain tag is null or holds something else. That means the default is never restored. I will read and cast the keyed tag, `getTag(R.string.special)`, in both places. The null check stays, so the first open, when nothing is picked yet, still works. I still need to confirm that `UIWheelNewView` really writes under that key.

In the network callback, `onError` is empty, so the post dialog stays up forever after a failure. Calling `dismissPostDialog()` there matches what the success path probably does. In the save response, the success branch has no else. When the bean reports failure, I will show `bean.getMsg()` with `CommonUtils.showToast`. Tests should check three things: reopening the picker preselects the earlier value, the dialog goes away on an HTTP error, and a rejected save shows the server message.